When the sticker screen reloads, the task that restores the list's position calls methods that the list type returned by StickerScreen.getList (ItemList2) no longer offers. The restore should keep working. It should bring back the saved vertical scroll and the saved selected item, and fall back to the top and the first item when the saved values are unusable.

ProgressResetTask runs after a reload. When the saved scrollY is zero or more, it calls setPosition with it, and otherwise it calls setFocusedTop(true). It then compares getLimits().getMax() with scrollX and calls setOffset with either scrollX or 0. Last, it clears the saved values. StickerScreen.getList returns an ItemList2, and the list API is being renamed across the project; ListScrollUpdater already uses setSelectedIndex. So these calls have to move to the matching ItemList2 methods: scrollToOffset for the vertical offset, resetScroll for the fallback, getCount as the bound, and setSelectedIndex for the selection.

The branching should stay exactly as it is. That means a scrollY of zero or more, and a count strictly greater than scrollX before that index is used. I should still check that getCount really matches the old getMax bound. An off-by-one there could select past the end. A test should pin down three cases: a saved index within range is restored, an index equal to the count falls back to 0, and a negative scrollY resets to the top.